Activities across the app import AbstractPresenter and Presenter from the external com.landelin.hippo.ui library. We want the app's screens to use presenter base types that live inside the app's own codebase. That way the presenter layer is owned and maintained by the project, not by a third-party library.

Right now this activity, like many others, imports AbstractPresenter and Presenter from com.landelin.hippo.ui. It keeps other hippo imports, such as Logger, and the com.landelin.service Packet and WSCallback annotation. Only the two presenter types are moving. They go to com.garronor.privatedoctor.core.base, and I expect the new classes there to keep the same names and the same API. That lets every caller swap the two import lines and change nothing else in the body. Adding a compatibility shim or subclassing the hippo types would leave the dependency in place, so I'm doing a clean import swap instead.

The same edit has to land in every activity that references these types, including BaseActivity-derived screens elsewhere. Anything that still mixes the two packages will fail to type-check where a presenter is passed to the base class. BaseActivity's own signatures probably need a look to confirm they use the new types. The compile step is the real test: the whole project must build with no remaining com.landelin.hippo.ui presenter references.